In RegisterActivity, several local and field names say the wrong thing or say nothing. The image field bound to R.id.reg_pickimg is called pickImageView, yet tapping it opens the date picker. The photo preview in onActivityResult is held in a variable named miv. The birthday date formatter is named simp. Please rename these to match what each one does, so the next reader is not misled into thinking that image opens the photo chooser. Behaviour must not change.

Right now the field pickImageView is bound to R.id.reg_pickimg, and its click listener calls showDateDialog. The comment above it already has to warn that tapping it opens the date picker and not the image chooser, which hangs off selectImageButton instead. So the name is actively misleading. I'll rename it to pickDateView and leave the comment in place, since it still explains why a view with an image id drives the date picker. In onActivityResult, the ImageView found by R.id.reg_imageview_photo is called miv. I'll call it photoView. In the date-set callback, the SimpleDateFormat for "yyyy-MM-dd" is called simp. I'll call it formatter.

I could also rename the layout id reg_pickimg to match. That would mean editing the XML layout and anything else that refers to the id, and widening the change beyond this class. So I'll keep the resource ids as they are and only change the Java identifiers. The field is package-private, so I need to check whether anything else in the package reads pickImageView before renaming it. Probably nothing does, but that still needs a look. The two locals are scoped to their methods, so only their own uses inside those blocks change.

No logic moves. The click still calls showDateDialog. The preview still takes data.getData() behind the null check. The birthday text is still formatted with the same pattern. Tests don't need to change. A quick check that the birthday text and the photo preview still update after the rename is enough, and a compile confirms no stale reference remains.